The message model's property names don't match the database columns they come from, and the mismatch causes real problems. The field holding the "transport_type" column is called readStatus. The "status" column is called deliveryStatus, and "favourite", "sub_id" and "mms_type" get other names too. Code that reads these fields, such as the Drive backup helper, expects names that follow the columns and doesn't build against the class as it is now. Please make the model's public names follow the row's columns, so readers aren't misled and callers compile. Behaviour must stay exactly the same.

Right now the class builds itself from a cursor and stores each column under a name that often hides what it is. The "transport_type" column goes into readStatus, and loadMmsParts branches on it to decide where media comes from. "status" becomes deliveryStatus, "favourite" becomes bookmarked, "sub_id" becomes subscriptionId, and "mms_type" becomes mimeType. The loaded attachments live in media, typed as the nested Media class. threadId and address are private, with hand-written getThreadId and getAddress functions.

The need comes from the callers. The backup helper already refers to messageId, hasMedia, loadMmsParts, parts, Media2 and AirMsgManager.mmsFileName. Before, it used names like attachment, loadMedia and fileNameFor, which don't match this class either. So the model has to take the names its users expect. The cleanest rule is to name each property after its column: messageId, body, transportType, status, favourite, subId, mmsType and parts. The nested type becomes Media2, and the class becomes Message2 to go with it. The backup helper imports it under an alias, so its local code can keep saying Message.

I could have kept the old names and added forwarding properties. That would leave two names for every field, and the readStatus name would keep suggesting read state when it holds the transport type. It's better to rename in place. I'll also fix the doc comments that mention readStatus, media and mimeType, and the toString text of the nested class.

There are some Kotlin details to get right. Once threadId and address become public vals, the compiler generates getThreadId and getAddress accessors, which clash on the JVM with the hand-written functions. Those functions have to go, and Kotlin callers reading threadId or address get the same values through the property. loadMmsParts has a local variable called mimeType inside the part loop, next to this.mimeType on the instance. Renaming the field to mmsType ends that shadowing, but I need to make sure each reference goes to the right one. The comparison against "application/smil", the isVcard, isImage, isVideo and isAudio checks, and the Media2 constructors all take the local part type. The "first non-text part sets the type" assignment writes to this.mmsType. The transport-3 path changes its file-name helper to AirMsgManager.mmsFileName(messageId). I need to check that this function exists in AirMsgManager with the same naming scheme the backup restore uses, or stored files won't be found.

Beyond that, any other file still using Message, Message.Media, the old property names or getThreadId needs updating. That includes the chat activity and probably adapters, view holders and notification code. Those I still need to track down project-wide. Java callers would now call getMessageId() and getBody(), and the compiler will point them out. The cursor column strings stay as they are, so stored data and the backup JSON keys ("media", "mime", "data") keep their format.

A test should show that behaviour didn't move. It should build from a cursor with all columns and with some missing, and check the defaults: 0 for ids, null for body, -1 for subId, read true, favourite false. For transport 3 and 4, loadMmsParts should fill parts only when not headersOnly and mmsType is set. After a successful load, a second call should leave parts as it is. getPreviewText should still give the vCard, media, maps-link and plain-text outputs, and "" for a null body. Media2 equality should still compare the byte content.